Some parameter names and the foreground-service Javadoc in the service interface are misleading. They suggest a VoIP listener takes a name and that the foreground flags control notification removal and returning to the previous activity. Implementers should be able to read the real meaning from the interface.

Today `iniciaListenerVoIP` and `finalizaListernerVoIP` both take a parameter called `name`. The start call actually receives an IP address, which fits `getIPListener` declared further down the same interface. The stop call receives a reason for stopping. The two foreground methods take `removeNotificacao` and `retornoAtividadeAnterior`, and the Javadoc says these flags control the notification and the return to the previous activity. As I understand the intended behaviour, the flag is really about keeping the wake lock on, and only false has any effect. True leaves the service, its notification and its wake lock as they are. I'll rename the parameters to `ip`, `motivo`, `mantemLigadoWakeLock` and `mantiverLigadoWakeLock`, and rewrite the Javadoc to say this.

Renaming parameters in a Java interface changes no signature, so callers and implementations still compile unchanged. The implementing service probably uses its own names, and I still need to check that they match and that its logic really ignores true. If it doesn't, the documentation would be wrong. A test on the implementation should pin down that passing true changes nothing.